MainActivity and its tests depend on bare magic numbers whose meaning is unclear. These are the value 1 on the "conflict" extra that triggers the logout dialog, the 0 passed to make the tab widget visible, and the "2" connection status the tests wait for. We want these values expressed by name so the sender, MainActivity and the tests agree on one definition. Behaviour should stay the same.

Right now onNewIntent compares intent.getIntExtra("conflict", 0) against a literal 1 to decide whether to call showConflictDialog. Whatever code starts MainActivity on a kickout probably puts that same literal, and the tests assert 1 as well. If one side changes, the others can silently drift. onCreate calls mTabHost.setWidgetVisible(0). That 0 is really View.VISIBLE, but nothing says so. I'll add a shared constant, Constants.PUBLIC_KEY_TOKEN_KICKOUT, and compare against it. I'll also pass View.VISIBLE explicitly, which needs the View and Constants imports. The constant must keep the value 1. The default of 0 for a missing extra must still mean "no conflict", so the constant can't be 0.

The code that puts the extra still needs a look so it uses the same constant. In the tests, AppApplicationTest and MessageChatTest should assert Constants.PUBLIC_KEY_TOKEN_KICKOUT instead of 1. The connection-status wait should use ChatUtils.STATUS_CONNECTED instead of "2", which probably also needs defining in ChatUtils. The tests should still pin down that a kickout intent reaches MainActivity with the expected extra and that the conflict dialog ends up showing.